When a ringtone is saved into the ringtones collection, its MediaStore TITLE is set to the full file name including ".mp3". Later lookups of that ringtone by title search for the name without the extension, so they miss the saved entry. The stored title should match what those lookups expect.

In RingtoneController there are two places that build the ContentValues for a new ringtone entry. Both put nameSong into DISPLAY_NAME and also into TITLE. The comment I am adding explains the mismatch: the title lookups search for the name without ".mp3", but TITLE currently holds the name with the extension, so the entry we just inserted is not found by those queries. Probably this leads to the app failing to recognise an existing ringtone, or inserting it again. The fix is to keep DISPLAY_NAME as the real file name and set TITLE to nameSong with its last four characters removed. I am not changing the lookups instead, because they are meant to match a clean title.

Stripping the last four characters assumes nameSong always ends in ".mp3". The MIME type is "audio/mpeg", which fits that, but I still need to check how nameSong is built in both branches. A name shorter than four characters would make substring throw. A test should insert a ringtone in each branch and confirm that a title lookup for the extension-free name finds it.